The warranty-extension review list crashes when its time labels are refreshed after the data shrinks. A tracked view can still carry a position past the end of the current data, and the lookup then throws. The refresh should update only rows that still have data and leave the others untouched.

notifyData in ExtendWarrantyReviewAdapter walks mViewHolders, reads each holder's txt_time tag as an int position, and calls getData().get(position).getTimeTxt() with no bounds check. The holders list keeps views that were bound earlier. If the data is replaced or trimmed, a holder can still hold a tag at or beyond getData().size(), and get() throws an out-of-range error. This probably happens when the refresh runs on a timer after a reload.

The smallest fix is to read the tag into a local position and only call setText when position < getData().size(). Stale holders are skipped, not pruned. They will likely be rebound later with a fresh tag. I keep the existing behavior that color is not recomputed, and I update the doc comment to say that only in-range positions are rewritten. A negative tag is not guarded, but positions come from binding, so they should not be negative. A test should shrink the data below a tracked holder's tag, call notifyData, and check two things: there is no exception, and in-range holders still get the new text.